The image chooser setup in MainActivity still casts every findViewById result by hand, to LinearLayout, ImageView or PersianTextView. Those casts are redundant noise that lint flags and that can drift from the field types. The lookups should read cleanly without them and behave exactly as before.

In setupImageChooser, each view lookup is wrapped in an explicit cast: imageChooserLayout, chooseFromGalleryLayout and chooseFromCameraLayout to LinearLayout, closeChooserButton to ImageView, and imageChooserTitle to PersianTextView. With the generic findViewById that AppCompatActivity provides on recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. The explicit casts were needed only when findViewById returned plain View. The project's compile SDK probably already supports the generic form, but I still need to confirm that before dropping the casts.

I am only removing the casts. The field declarations, the IDs and the click listener wiring stay as they are. The comment saying that close only hides the panel and keeps the stored pickCallback stays too. Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, now at the assignment. There is nothing new for a test to pin down beyond the chooser still opening, picking and closing as it did before.